Operations on a single-item URI in the game content provider act on more rows than the one named. When a caller queries, updates or deletes using an item URI (one that ends in an id), the id is ignored and only the caller's own selection filters rows. So an update or delete meant for one row can hit every matching row in the table, and a query can return the whole table. Item URIs should affect only the row with that id, still combined with any selection the caller passes, so stored data stops being changed or lost by accident.

Right now `getTableName` maps collection, item and update codes to the same table, and its own comment says the id segment of an item URI is not added to the selection. Query, update and delete then pass the caller's `selection` and `selectionArgs` straight to the database. An item URI therefore acts like its collection URI. That is probably why row-level writes elsewhere in the app, such as clearing one stored share's like flag at sign-out, can spread to other rows or fail to land where intended.

Item URIs are the ones whose `uriMatcher` code falls in the 2xx range, so `uriMatcher.match(uri) / 100 == 2` picks them out. For those, I will add `_id = ?` to the selection with `DatabaseUtils.concatenateWhere`, and append `uri.getLastPathSegment()` as a bound argument with `DatabaseUtils.appendSelectionArgs`. Both helpers handle a null or empty selection and null args. They also keep the argument order right: the new placeholder goes at the end, and so does its value. Binding the id as an argument keeps it out of the SQL text. I use the raw last segment instead of `ContentUris.parseId` so a non-numeric segment does not throw. I will do this after `getTableName`, so an unknown URI still throws `IllegalArgumentException` before the database is opened. I will apply the same block in query, update and delete, and correct the `getTableName` comment. Other providers or callers that build item URIs but expect table-wide behaviour still need a look.

Tests should check each of the three paths. An update or delete through an item URI must touch exactly one row. A query through one must return only that row. An item URI combined with a caller selection must need both conditions to match. Collection URIs must behave as before.